The test for the config spinner and swipe profile adapter builds its rows from a small dedicated record class that pairs an id with a JSON string. That class is going away in favour of a generic id/value pair. The test needs to keep compiling and exercising the adapter with the new row shape.

Right now ConfigSpinnerAdapterTest reads the saved items from screen.readAllItems() and wraps each one as a ConfigRecord. Each wrapper holds the index, cast to long, and the JSONObject's string form. It then hands that raw ArrayList to SwipeProfileAdapter along with LayoutIds.itemLayout, ViewIds.itemNameId and the mode. The adapter now takes generic id/string pairs instead of that custom holder, so the test has to build rows the same way. If it doesn't, it will stop compiling once ConfigRecord is removed.

The smallest fix is to construct androidx.core.util.Pair with the same long index and JSON string, and to swap the ConfigRecord import for Pair. I could tighten the raw ArrayList and raw Pair types to generics, but I'll keep the raw usage to match the surrounding code and keep the edit narrow. Other tests and the production adapter that use ConfigRecord probably need the same conversion, so I still need to check them. The assertions should still confirm that the adapter shows the item names and ids in saved order.